The app-wide preference singleton is referred to by several different class names across screens, including PreferenceUtils, utils_b_class and utils_preferences_class. Lock utilities have the same problem. This makes it hard to tell which store a screen reads and writes. Every screen, the settings screen included, should refer to one clearly named preference helper.

Setting_Activity keeps its date and time state in the default SharedPreferences. Vibration and lock sound go through the app preference singleton, which it imports as PreferenceUtils and holds in appPrefs. The class comment warns that every reader of a key has to use the same store. The same singleton is reached under different names elsewhere. AppStartLockScreenActivity uses utils_b_class and CustomPermissionActivity uses utils_preferences_class, while SetVoiceLockActivity also says PreferenceUtils. Keys such as backup_code and is_vibrate_enable are read in one screen and written in another, so it is easy to lose track of whether two screens really share storage.

I'm settling on the single name PreferenceHelper, keeping the getInstance(context) accessor. In this file that means changing the import, the appPrefs field type, the getInstance call and the comment. Nothing else here changes, and the default SharedPreferences handling stays as it is. The helper class itself and every other caller probably have to move in the same step, or the build breaks. A build that compiles, plus a check that a value written in one screen, such as the vibrate flag, is read back in another, should confirm the stores still line up.